The schema2beans bean classes, Subscription among them, register their properties and default constructor options with bare integers such as 65824, 65808 and 1. Nobody reading the code can tell which fields are required, optional or repeating. The comments can only say that one field has "a different option value" from another. I want these values written in a form that states their meaning, without changing how any bean behaves, so the cardinality of each field is readable in the source.

At present the no-argument Subscription constructor calls this(1), and the four createProperty calls pass 65824 for componentName, channelName and handlerName and 65808 for guardMethod. These numbers are combinations of the schema2beans Common flags. 65824 is a single required String with the key flag. 65808 differs from it only in the cardinality bits, which make it optional. The default option 1 is USE_DEFAULT_VALUES. I'll build the values from the symbolic constants in Common: TYPE_1, TYPE_0_1, TYPE_STRING and TYPE_KEY ORed together, with USE_DEFAULT_VALUES for the constructor. That needs an import of Common. I'm not adding local named constants, because the library already defines these flags and the other beans should read the same way. The combined value has to equal the old literal exactly, or parsing and validation would change quietly. The vague comments can then say plainly which field is required and which is optional.

The same rewrite covers the sibling beans too: Factory, EventCategory, Component, Binding, Channel, StartComponents and StartSequence. They include the 1..N, 0..N and bean-typed forms, such as 65856, 65840, 66080 and 66064, and each needs the matching cardinality and TYPE_BEAN or TYPE_STRING flag. A test should check, for every property, that the flags passed to createProperty equal the previous integer. It could also check that a Subscription without guardMethod still validates while one missing componentName does not.